The view-binding classes look up child views through a project-local ViewFinder helper. Different files call it under different names: findChildViewById, findChildView and find. Some privacy dialog actions also pull in core, functions and internal packages instead of the standard Kotlin runtime types. We want every binding and dialog-building path to look up views through the standard AndroidX view-binding utility, so the helper can be retired and these classes behave like normal generated bindings.

In this poem-line item binding, the bind logic walks the root LinearLayout. It looks up author, completed_icon, content, start_btn and state_text in turn through ViewFinder.findChildViewById. Before each lookup it sets id, so that a missing view can be reported by the first id that failed. The lookup calls are the only problem. ViewFinder is a private shim, and its method names differ between files. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. That keeps the nested null checks and the id tracking as they are.

I could keep ViewFinder and just rename its methods to one name. But the AndroidX class already does this job, so the extra layer buys nothing. This file only needs the import and the five call sites changed. The casts, the root-as-container comment and the constructor call stay untouched. The same swap goes into the course-background and course-structure-title bindings and the two privacy dialog actions. In those actions the Unit and Function0 imports, and in the dialog action the Intrinsics import, also move to their kotlin packages. Other users of ViewFinder probably exist elsewhere and still need a search before it can be deleted. A test should inflate this layout with one id missing and check two things: that the error names the first missing view, and that a complete layout binds each field to the right child.